The generated view-binding classes, such as the code-confirmation screen's binding, find each child view through a lookup helper that sits in the `kotlin.jvm.internal` package. That namespace belongs to the Kotlin standard library, not to this app. Keeping our own helper there risks clashes with the runtime and confuses anyone reading the bindings. The helper should live in the app's own package, and every binding should use it from there. How binding behaves must not change: the same view types, the same missing-view errors, and the root checked last.

Right now `CodeConfirmationBinding.bind` looks up twelve children one at a time with `kotlin.jvm.internal.o_2.b(id, rootView)`. It casts each result to a nullable type: `TextView?`, `CodeInputView?`, `LinearLayout?`, `PrimaryButtonL?`, or `FrameLayout?` for `smsDelimiterBlockView`. If the result is null, it throws a `NullPointerException` whose text is "Missing required view with ID: " followed by `getResourceName` of that ID. The root `LinearLayout` check runs only after every child has been found. The helper's name, `o_2` with a method `b`, is unclear, but what it is used for is plain: find a view by ID under the root.

The trouble is where the helper lives. `kotlin.jvm.internal` is the standard library's internal package. Putting app code there means our class shares a namespace with runtime internals. It can collide with them or be shadowed by them, and it misleads readers into thinking the bindings depend on Kotlin internals. The fix is to move the helper into a package the app owns. The binding layer is a natural home, so `app.binding`. Then every call site needs to use that qualified name.

I will keep the call sites fully qualified, `app.binding.o_2.b(...)`, rather than adding an import and shortening each call to `o_2.b(...)`. The bindings already write the package out in full on every line, and these files follow a rigid pattern. Changing only the package prefix keeps that pattern and makes the edit purely mechanical. It also avoids any chance of a bare `o_2` resolving to something else in scope. I will not rename `o_2` or `b` either. Doing that would spread a larger edit over every binding for no functional gain, and it would mix a cosmetic change into a relocation.

Nothing about behaviour should change. The cast targets stay exactly as they are, including the `FrameLayout` cast on `smsDelimiterBlockView`, which still fails if that layout's type changes. The error text and its use of `getResourceName` stay, as does the order in which the views are looked up. The root check still comes after all children. The only risk is a partial move. If any binding still names the old package once the helper has moved, that file stops compiling. That failure is loud, and it is better than a silent leftover.

This has to happen across the binding classes together. `PasswordRestoreBinding`, `CountryChangeBinding` and `RegistrationFormBinding` use the same helper in the same way, and other bindings probably do too. The helper's own declaration needs a look: it must move to the new package, and nothing should be left behind in `kotlin.jvm.internal`. I also need to search the whole project, including any other modules, for remaining references to the old path. Anything that generates these bindings would need the same update.

A test should bind a layout where every view is present. It should check that each field is the expected instance and type. Removing one required child, for example `smsDelimiterBlockView`, should throw `NullPointerException`, and the message should start with "Missing required view with ID: " and include the resource name. Swapping that child for a view of the wrong type should make the cast fail. These checks confirm the lookup still behaves as before from its new home.